Several public members used by the reader and page views are misspelled. These are the page-refresh runnables on the page view, "refershNormalApTask" and "refreshFlinEndTask", and the reader's "equeueJob" method. The typos make the code harder to search and read. They also invite new call sites to copy the wrong spelling, and because "equeueJob" is public, callers outside these classes could come to depend on it. The names should be spelled correctly everywhere they are declared or used. Behaviour must not change: refresh scheduling, callback removal on recycle, and job queuing all work exactly as before.

Today PageView declares three public Runnable fields. "refershNormalApTask" points at refreshNormalAp. "refreshHqAPTask" and "refreshFlinEndTask" both point at refreshHqAp. ReaderView reaches into these fields directly. It removes and reposts the normal-appearance task for each child page, reposts the fling-end task for the current view after a fling, and does both normal and HQ refreshes when a page or background changes. ReaderView also exposes "equeueJob", which hands a CPDFWorker.Job to the worker if one exists. The document load path uses it. None of this is a logic problem. The names are just misspelled.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two fields holding the same Runnable reference. That is risky with removeCallbacks, because it matches by identity and someone might post through one name and remove through the other. Here a single field per task keeps the remove-then-post pattern, which collapses repeated requests into one pending task, plainly correct. I leave "refreshHqAPTask" alone since it is spelled correctly, even though its capitalization differs from the others.

Every reference has to move together. On the PageView side that means the declarations, the calls in setup() and recycle(), and the uses in ReaderView's refresh loops, fling handling and page change. I still need to check the rest of the project, and any external consumers, for other callers of "equeueJob" or these fields, because a public rename breaks them at compile time. There is no runtime behaviour to test. A build that compiles cleanly is the main check. A light check that recycle() still removes all three tasks, so no refresh runs on a view after it is recycled, would be reasonable.